The statistics WebView screen is meant to strip the "searchBoxJavaBridge_" JavaScript interface, but both attempts use misspelled names, so that interface is never removed. The page also accepts every kind of http content inside https pages. We want the correct interface removed, and http content limited to images, audio and video.

When the view is set up, removeJavascriptInterface runs on "searchBoxJavaBridge" with no trailing underscore. Later, next to the WebChromeClient setup, it runs on "searchBoxJavaBredge_", which has a letter changed. The name the platform uses is "searchBoxJavaBridge_", so neither call matches anything and both do nothing. The "accessibility" and "accessibilityTraversal" removals already use the right names. I'll correct both misspelled calls to the exact name. Keeping both calls is redundant, but it matches the existing pattern and costs nothing.

On Lollipop and later, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so http images and media still load but http scripts and similar active content do not. That fits the existing comment's goal of allowing http. Pages loaded here that pull http scripts will probably lose that content, so the pages this screen opens still need a check. A test should confirm the interface is gone after setup and that the settings report compatibility mode.